BusApi, the bus endpoints interface, is almost unreadable today. Its HTTP verbs, parameter roles, headers and return types are written with short, unclear names such as qs.f_2, qs.t_2, io.f_2, v0_2 and n0_2, so nobody can tell at a glance which call is a GET or a POST, what is a query key or a path value, or what comes back. Please express the interface in plain Retrofit and OkHttp terms, with the same API contract: every path, key, header, HTTP method and return shape stays as it is. The neighbouring API interfaces need the same treatment.

BusApi declares ten endpoints: journey info and search, my reservations, ticket info, a ticket print call, seat validation and its info lookup, book-id generation, booking, and station search. Every method returns Object and takes a final continuation parameter typed io.f_2, which is how a Kotlin suspend function looks from Java. The annotations come from a package qs with names like f_2, o_2, t_2, s_2, a_2, k_2 and w_2. The print call returns v0_2 of n0_2, and its doc comment refers to those names. None of this says what it means, so a reader has to cross-reference every symbol.

From how they are used, the mapping is clear. f_2 with a path is a GET, o_2 is a POST, t_2 names a query key, s_2 fills a path segment, a_2 marks a request body, k_2 carries a fixed header line, and w_2 marks a streamed response. v0_2 wraps a full HTTP response, n0_2 is a raw response body, and io.f_2 is the coroutine continuation. So I map them to retrofit2.http's GET, POST, Query, Path, Body, Headers and Streaming, to retrofit2.Response, to okhttp3.ResponseBody, and to kotlin.coroutines.Continuation. I write Continuation fully qualified in each signature, matching how the sibling interfaces are being changed. In those siblings, k_2 (a fixed header line) has to stay apart from i_2 (a per-call header value), so Headers and Header must not be mixed up.

I want a straight, one-to-one renaming and nothing more. I could also turn these into Kotlin suspend functions or add wrapper types, but that would change call sites and the calling convention. Keeping Object plus a trailing Continuation leaves every caller untouched. It also keeps this change easy to review as meaning-preserving.

The details that must survive exactly are the strings and the types. "/bus/reservation?pageSize=10" keeps its literal query in the path, and only pageNumber is passed per call. Keys such as subDepartureStationId, couponCode, binNumber and userPhoneNumber stay spelled as they are. None of the six search keys gets an encoded flag, because none has one now. searchStations keeps pageNumber as a primitive int, while getMyReservations keeps a boxed Integer. printBusTickets stays a POST even though the print methods in LookupApi are GETs. It keeps both the "Custom-Downloadable: true" header and the streaming marker, and it returns Response of ResponseBody. In that doc comment I rewrite the sentence about the result type so it names Response and ResponseBody. BusTicketInfo, MyZallaLorResponse and the other model types stay as they are.

The same renaming has to reach TransferApi, LookupApi and WalletApi. That includes the Url-based getSpecialDates and the encoded date keys in searchTransfers. It probably also has to reach any further interfaces still using the qs package. It still needs a look whether the build already depends on Retrofit and OkHttp directly. It also needs a look whether anything else refers to the old qs or os types, such as a client factory or interceptors that check for the Custom-Downloadable header.

A test should pin down the request each method produces. Building a Retrofit instance against a mock server, I'd check for each call the HTTP method, the exact path with its substituted segments, and the query string. That covers the fixed pageSize=10 next to pageNumber, the absence of encoding on the search dates, and searchStations always sending a pageNumber. I'd also check that printBusTickets sends a POST with the Custom-Downloadable header and that a POST body is serialized from the request object. Finally, I'd check that the print call hands back the raw body without trying to parse it into a model.